The ad session class in the `adsession` package carries the opaque name `a_2`. That makes the walker tasks, the session registry and the tests hard to read and search. It should have a descriptive name that says it is an ad session, with no change in behavior.

Right now `StartEventTask.publishStart` gets the registry from `c.c()`. It walks `registry.b()`, which is typed as `Collection<a_2>`, and for each session whose id is in `sessionIds` it calls `getAdSessionStatePublisher().a(str, timestamp)`. The loop variable is just `next` of type `a_2`. Neither name tells a reader it is an ad session, and that type name is repeated across the walker tasks and tests. I'm renaming the class to `AdSession`, because it holds an ad session id and its `AdSessionStatePublisher`. A local alias or a comment would still leave the type itself unreadable everywhere else.

Since the class is renamed, every reference must move with it. That means the registry's list and the return type of `b()`, `EndEventTask`, `WalkerTasksTest` and `WalkerExample`. I also need to check for any other users of `a_2`. In this file I add the import, switch the loop to `AdSession adSession`, and leave the id filter and the publish call untouched. The existing walker tests should still pass unchanged, with start and end events reaching only the sessions whose ids are listed.